The code that reads and writes the encrypted audio file header is scattered across unrelated classes. The player's check for a tagged file asks an analytics manager for the user id, and the migration encrypts through a theme-colors class. Reading and writing this format should live together in one place, so the player, data source and migration can't drift apart.

Today PlayerProvider reads the first 64 bytes of a cached chapter, closes the stream, and returns true when fewer than 64 bytes came back or when AdjustManager.extractUserId finds no user id in them. Exceptions are caught. The logic is sound, but it leans on an analytics class for file-format parsing, while the matching writer sits in ThemeColors. The header layout is therefore split across two owners that have nothing to do with audio, and a change to one side could silently break the other.

I'm putting the header builder, the AES/CTR encryption and the extractor together in one encryption object. PlayerProvider then only swaps its import and the call target, and its 64-byte condition stays the same. EncryptedAudioDataSource and AudioCacheMigration need the same switch. The old helpers in AdjustManager and ThemeColors probably have no other callers, but that needs a look before they go. A test should round-trip: encrypt with a user id, then read the header back and get that id. It should also confirm that a short array or a header without the marker yields null.